One client instance should be able to run a request that fails, then run more requests. Today, after a 404 the next request on the same instance probably does not get through cleanly. A relative redirect such as "next?to=a=b&flag&empty=" is also followed to the wrong place. It loses the port and the current path, and the query breaks on values that contain '=' or on pairs without a value. Plugins hit servers on non-default ports, so this matters in practice.

Three things in MyHTTPClient go wrong here. First, releaseConnection does nothing unless entity is set, and even then it only nulls the references. The body of the last response is never read, so its connection probably never goes back to the manager. That fits a later request stalling after an error status. I will key the release on response instead of entity and call consumeContent on its entity before dropping both references. Second, a relative Location becomes "http://" plus the host plus the location. That drops the port and any scheme other than http, and it only works when the location starts with '/'. Adding the port by hand would still leave path-relative locations broken. Resolving with new URL(request URL, location) handles all of these at once. I will wrap the MalformedURLException in an HttpException with the existing redirect-failure message.

Third, the follow-up goes through sendEncodedGet. Its split("=") cuts "to=a=b" down to "a". It throws on "flag", and on "empty=", because trailing empty strings are dropped. I will split with a limit of 2. A pair with no '=' stays as it is, and a value after '=' is encoded, so "empty=" stays "empty=". The test should pin down three things on one client: a 404 raises the existing failure message, a POST that gets a relative 302 reaches the right path on the right port, and the query arrives as "to=a%3Db&flag&empty=".